The test code in PoweredMobsTest repeats the same lookup for entities near the player. It is a call to player().serverLevel().getEntitiesOfClass with the player's bounding box inflated by 16, and it appears several times. The Dolphin assertions in the restart test are long and hard to read. The wanted outcome is that the tests keep the same meaning and read more cleanly, so that later tests can reuse the same nearby-entity query.

At present, nearest() and both Dolphin assertions in the restart test each build their own query: the player's server level, getEntitiesOfClass, and a box made by inflating the player's bounding box by 16. If the radius ever changes, or the way the area is found changes, each copy has to be edited, and they could drift apart. I want one private static generic helper that takes the class and returns the list of matching entities within that box. nearest() then takes the first element of that list, and the dolphin checks call size() and isEmpty() on it directly. I am keeping the bound as T extends Mob, because ZombieVillager and Dolphin both fit it and nearest() already uses it. Widening it to Entity is not needed for now.

Behaviour must stay the same. It is the same level, the same inflate(16) radius and the same list order, so get(0) still picks the same entity and still throws if nothing is found. While I am in the file I am also splitting the long stream chain in attributeValues across two lines. That is only formatting. No new test is needed. The existing assertions are the check: three dolphins before the restart, none after it, and the power and passive attributes unchanged.